The fraction-task pager fragment talks to its refresh layout, tab layout, DI component and presenter through calls that no longer match the APIs the rest of the app uses. The calls are unclear single-letter methods such as Y, J, g, g0, i0, c and k, plus a Dagger-prefixed component and mPresenter.getList2. The fragment is hard to read and is out of step with the other screens being moved to the same conventions. The fragment should keep behaving exactly as it does now, with the same refresh, load-more, tab-dot and loading behaviour, while using the readable, current names.

Today initRefresh calls refresh_layout.Y(false), J(false), g(false) and g0(false), then registers a listener through i0 that calls pullRefresh(). setData calls c() and Y(true) on the layout. showError calls Y(true) and then c() before delegating to super. When isLoadingFinishRecord is set and there are no current tasks, the tab at pageIndex is cleared with SlidingTabLayout.k. Injection goes through DaggerFractionTaskViewPagerComponent, and loading goes through mPresenter.getList2. I can't tell what these short names mean from the names alone. I have to infer their meaning from how they are used and from the comments, which talk about stopping the refresh indicator and about the tab dot.

The need comes from consistency with the other screens that are getting the same treatment. TestLessonFragment moves from i0, c and Y to setOnRefreshListener, finishRefresh and setEnableRefresh. ParentTestDetailActivity and AchievementLogicFragment drop the Dagger prefix and call the component's builder directly. TestLessonDetailActivity switches from mPresenter to presenter. I map each call to the same names: Y becomes setEnableRefresh, c becomes finishRefresh, and i0 becomes setOnRefreshListener. J, g and g0 become setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag, and k on the tab layout becomes hideMsg. In loadData, mPresenter.getList2 becomes presenter.getList, still passing topicId, type and pullToRefresh. I also update the comment in setData so it refers to hideMsg instead of k.

I could wrap the old short names in extension functions or aliases, which would leave call sites untouched. That would keep the unreadable names alive in the code and hide the real API, so I prefer to call the readable methods directly. The argument values and the call order stay as they are. In showError the layout is still re-enabled before the refresh finishes, and that still happens before super.showError. In setData, finishRefresh still comes before setEnableRefresh(true), and the commonRefreshLayout?. null-safe calls stay.

The edge cases are mostly about keeping behaviour the same. In initRefresh, refresh must start disabled and be re-enabled only after data or an error arrives. That prevents a second pull while the first load is in flight. Load-more stays disabled both on the layout and through adapter?.setEnableLoadMore(false). The tab branch must still use pageIndex for both showTabItemDot and hideMsg, and it must only run when isLoadingFinishRecord is true.

Several things outside this fragment need a look. The component must actually expose builder(), appComponent(), build() and inject(this) under its undecorated name. The base LCE fragment must offer a presenter property, and FractionTaskViewPagerPresenter must have getList with the same parameters that getList2 takes now. The refresh layout class and SlidingTabLayout must provide the readable methods, probably with the same semantics. If any of these are missing, compilation fails rather than behaviour changing silently. The other screens changing alongside this one probably depend on the same renamed APIs.

A test should pin down a few things. After initRefresh, refresh, load-more, auto-load-more and over-scroll drag are all disabled, and triggering refresh calls pullRefresh. setData and showError both finish the refresh and re-enable it. With isLoadingFinishRecord set, a non-empty currentTask shows the dot at pageIndex, and an empty or null one hides the message at that same index. loadData forwards topicId, type and the pullToRefresh flag unchanged to the presenter.